RestaurantCompanyFragment runs on its own RestaurantCompanyPresenter, which duplicates RestaurantPresenter, so every call site has to cast mPresenter. The company fragment should share RestaurantPresenter with RestaurantFragment. That way there is one presenter to maintain, and the injection wiring still compiles and supplies the right type.

Right now the members injector for RestaurantCompanyFragment holds a Provider<RestaurantCompanyPresenter>. Its constructor and its static create method take the same type. Once the fragment extends RefreshFragmentView<RestaurantPresenter> and implements RestaurantPresenter.RestaurantView, the injector has to hand it a RestaurantPresenter. Otherwise the mPresenter assignment will not type-check. So I am changing the provider field, the constructor parameter and the create parameter to Provider<RestaurantPresenter>. The injectMembers body probably needs no edits beyond the type, but I still need to check it.

In DaggerFragmentComponent, restaurantCompanyPresenterProvider keeps its name but becomes a RestaurantPresenter_Factory.create(...) built on getSourceManagerProvider. I am keeping it separate rather than reusing the RestaurantFragment provider, so the wiring stays symmetric with the other blocks. The ordering comment still applies: the presenter provider must be assigned before the fragment injector. In the fragment I am dropping the casts, and I still need to confirm that RestaurantPresenter offers getShopproductByShopidProductid, requestTakeOutShopDetail and restaurantshop. A useful check is that injecting RestaurantCompanyFragment yields a non-null RestaurantPresenter.